In the adverb word store, the "remembered words" counter kept in preferences drifts away from the actual data. Marking a word that is already remembered bumps the counter again. Un-marking a word never lowers it. Since the counter decides when the store wipes all marks and starts over, the reset can fire early, while some words are still unremembered. The store also leaves database cursors open in several places, which wastes resources over a long session. The counter should match the rows marked remembered, and cursors should be released. The same fix applies to the other word stores.

Today `markAsRemembered` compares `getRememberedCount()` with `getAllWords().getCount()`. Inside that branch it writes count + 1 to `INT_AMOUNT_REMEMBERED_WORDS_ADVERB`, whatever state the row is in. `markAsNotRemembered` only updates the row and leaves the preference alone. Repeated marks inflate the counter, and un-marking never pulls it back. The counter then reaches the row total while unremembered rows still exist, and the reset path triggers early.

There is a second problem. The cursor from `getAllWords()` is read for its count and then dropped. The two range methods return without closing `c`, on both the list path and the null path. The reset loop also leaves its cursor open.

I keep the preference counter rather than replacing it with a live COUNT of `remembered = 1`. Other code probably reads that key, and I want a narrow change. Before writing the counter, I ask the table whether this `_id` is already remembered, using `DatabaseUtils.queryNumEntries` with a bound `_id` argument. `markAsRemembered` increments only when that count is 0. `markAsNotRemembered` decrements only when it is above 0. Both checks must run before the `update`, because afterwards the row state no longer tells me whether it changed. For the total row count I also use `queryNumEntries` on `tabDataBaseWordAdwerb`, so no cursor is opened at all. I close the cursors explicitly wherever the methods return.

Edge cases:
- Un-marking an id that is not remembered, or that does not exist, leaves the counter unchanged.
- Re-marking an already remembered id leaves the counter unchanged and rewrites the same value.

The identical edits go into the rand, abstract and simple stores, each with its own table and key.

A test should pin down three things:
- Marking the same id twice raises the count by one.
- Marking and then un-marking returns the count to its start.
- Un-marking an unmarked id changes nothing.

It should also check that the reset happens only after every row has really been marked.